The screen for revising a video has a few faults. Choosing only a new cover image is not treated as a change, so the edit is ignored. The screen crashes when the video has no start time or no title, or when the start time has no space between its date and time. The chosen year can also be lost or misused, because the same value holds both "now" and the picked date. Every revision the user makes should be detected, missing fields should not crash the screen, and the saved start time should carry the year the user picked.

Today isRevised compares the title, tags, date text and time text against videoInfo. It takes getStartTime, swaps the first space for an underscore, splits on the underscore and reads timeDates[0] and timeDates[1]. If the start time is null, replaceFirst throws. If it has no space, the split gives one element and timeDates[1] throws. A null getReplayName throws on equals. The cover is never compared, so a user who changes only the preview image is told nothing changed.

The year problem comes from mYear doing two jobs. getCurrentTime fills mYear, mMonth and so on with the present moment, and the date picker callback overwrites mYear with the picked year. The save code then builds mStartTime from mYear. Any later call that refreshes the current time probably puts the current year back in mYear, for example when the time field is reset to now after a new date. Checks such as checkDate or checkTime that read mYear as "now" would then see the picked year instead. I'll keep the two apart with a separate mStartYear. It starts as mYear right after getCurrentTime in initDate, so the starting value stays the current year as before. The picker writes only mStartYear, and the save builds the string from mStartYear. mYear keeps meaning "now". I could have recomputed the year from the date text at save time, but the date field holds only month and day, so the year has to live somewhere. A dedicated field is the smallest fix.

For isRevised, I'll default a null start time to an empty string before splitting. If fewer than two parts come out, I'll return true rather than index past the end. A start time that can't be compared can't match what the fields now hold, so treating it as revised is the useful answer. A null replay name becomes an empty string before the comparison. The tags are not guarded this way, and whether getTags can be null still needs a look.

For the cover, I'll treat mPreviewImg as revised when it is non-null and differs from videoInfo.getPreviewImg(). This assumes mPreviewImg stays null until the user picks an image, which I should confirm where it is set. Otherwise a cover the user never touched could count as a change. The doc comment on isRevised should list the cover as well.

Tests should pin down these cases. A null start time, a start time with no space, and a null title must each give true without a crash. Changing only the cover must give true. With nothing touched, including a null mPreviewImg, the result must be false. After a past or future year is picked, the saved start time must begin with that year even after the time field resets.